Presenters and activities clean up their RxJava subscriptions through three different helpers in the base library, with different method names. Some onDestroy/release paths call something named "add" instead of disposing. Cleanup should go through one consistently named disposal helper.

ShopPresenter.onDestroy calls model.onDestroy() and then chains DisposableUtils.getInstance().dispose(submitSubscriber).dispose(shopsSubscriber). That code is fine. The trouble is across the project: other classes use SubscriptionManager.cancel, or RxManager.add, for the same job. The RxManager.add calls in WorkTypeChoosePresenter, TaskApplyPresenter and AddressChoosePresenter probably do not dispose at all, going by the name. I am settling on one utility in gjbaselib called DisposeUtils. It keeps the chained dispose(...) API that DisposableUtils callers already use. That makes this file a pure rename of the import and the call site, with no change in behaviour.

Every caller of DisposableUtils, SubscriptionManager and RxManager has to move in the same change, or the build breaks once the library class is renamed. ShopPresenter's two fields may still be null if loadShops or submit never ran. dispose therefore has to tolerate null and keep chaining; I still need to confirm that. A test should check that calling onDestroy on a fresh presenter does not throw, and that subscribers which are active get disposed.